On the home screen's gold-star ("黄金强档") cards, tapping collect and then tapping again to uncollect does not actually remove the item from the user's saved collection. The button text flips back to "收藏" and the "已取消收藏" toast appears, but the entry stays in the collection store. The card then probably still shows as collected later, and the item remains in the user's favourites. Uncollecting should really remove the entry, so the stored state matches what the user was told.

In the GoldstarFragment collect click handler, the uncollect branch resets mCollect to "收藏", shows the "已取消收藏" toast, records a tracking event, and calls MyColletDbUtils.delInfo with vsetId and list.get(position).getVsetCid(). An existing comment there admits that saving keys on vsetId and vid. The two paths therefore look up different keys, and the delete probably matches nothing whenever the cid differs from the vid. That would leave the row in place while isCollect becomes false.

The smallest fix is to pass getVid() to delInfo, so removal uses the same pair as saving. I will also update the comment to say that removal and saving share a key. I could instead change the saving side to use the cid, but existing saved rows were written with the vid. Moving the delete to match the save keeps those rows reachable. I still need to look at how hasInfo is keyed and what else calls delInfo, so that every place checking collection state agrees on vsetId plus vid.

For the test, I will add a case to InteractionJobTest. It mounts GoldstarFragment in a Robolectric FragmentActivity, points setListurl at the test hjqd index.json, and waits until the ViewPager vp_gold has four children. It then clicks tv_collect_layout on the first child and asserts that hasInfo is true for vsetId "VSET100001" and the vid "56e9bf25903d7f038945aa3d5363c639". A second click should produce the "已取消收藏" toast, and hasInfo should then be false. Checking the stored state, not just the button text or toast, is what guards against a mismatched key.